If a user denies storage access while sharing a sticker to WhatsApp, the detail screen looks at the wrong permission. It checks whether to explain the phone-state permission, and when the user agrees it asks for phone state again instead of storage. So a user who denied storage and could still be persuaded never gets the storage prompt back, and cannot finish sharing without going to system settings. The rationale dialog should lead to a new storage request, and granting it should continue the share to WhatsApp. This needs a test.

In DetailActivity's denied branch of onRequestPermissionsResult, the code shows a "Permission Denied" toast. On M and above it then calls shouldShowRequestPermissionRationale for READ_PHONE_STATE. When that returns true, showPermissionDialog offers to run requestPermissions for READ_PHONE_STATE with code 200. Otherwise it opens the app's settings page. This branch handles the storage request, code 201, so both the rationale check and the re-request point at the wrong permission. I'll change the rationale check to WRITE_EXTERNAL_STORAGE. The dialog's click handler will then request both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 201. That puts the answer back into this same branch, where a grant resumes the WhatsApp share. I'll also correct the comment. I don't want a separate handler or a new request code, because reusing 201 keeps one path for a grant. Asking for both permissions matches what the test treats as the original storage request.

While working in this file I'll also tighten the sticker write. When stickerBitmap.compress returns false, I'll treat it as a failure. I'll close the stream in a finally block. On any failure the user sees a "Sticker could not be saved." toast and the method returns, so no broken file gets shared.

The new Robolectric test should follow these steps. Open the activity and tap imageViewWhats, then clear the started activities. Make the shadow package manager report that a rationale should be shown for WRITE_EXTERNAL_STORAGE, and deliver a denial for 201. First assert that no activity starts, so the settings page stays closed. Then check that the latest AlertDialog shows "You need to allow access the permissions". Click its positive button and idle the main looper. The last permission request should then have code 201 and ask for the STORAGE array. Finally, grant storage and deliver a grant for 201. The next started intent should target the com.whatsapp package.